The predicate helpers use parameter names like "thiz" and "what" that obscure what each argument means. Readers of the combinators and the test methods have to guess. Parameters should carry plain descriptive names so the code reads clearly, with no change in behaviour.

Right now the static combinators and, or and negate in Predicates take their first argument as "thiz". That name says nothing about its role: it is just the left-hand predicate being combined or negated. The test methods in AndPredicate, OrPredicate, NotPredicate and EqualsPredicate also take "thiz", although the argument is the object being tested. The EqualsPredicate constructor takes "what" and assigns it to the target field. I'm renaming them to predicate, obj and target so each name states what the value is and matches the field or helper it feeds.

The rename is purely local to each method. Java callers pass arguments by position, so no call site needs updating. The null check on other in and/or stays as it is, and so does the construction of the And/Or/Not wrappers. I'm keeping this as a rename only and not reworking the wrapper classes, so behaviour is untouched. No new test is strictly needed. Existing predicate tests, if any, should still pass, and they should confirm that and, or and negate still evaluate identically.